The staff-add form's input rows misreport their content. After scrolling, one keystroke fires the input callback several times, and merely binding a row reports its stored text back as if the user had typed it. Read-only rows, and rows with keyId 13, also report their text, because the check lets every row except keyId 14 through. The email row's keyboard is wrong as well. Each real edit should report once, only for editable rows other than keyId 13 and 14, and the email field should act as a normal email text field.

Today every bind calls addTextChangedListener with a fresh AttTextWatcher and never removes one. A recycled EditText therefore collects a watcher from every earlier bind, and all of them fire on each change. Each watcher reads the position from inputEdit's tag, so they all report the row the view is bound to now. The damage is repeated onInputContent calls, and repeated mobile lookups on keyId 1004 when the text hits exactly 11 characters. The setText of customAttrs.inputStr near the end of binding also runs through those watchers. So binding alone pushes the stored value back through onInputContent, and for a stored 11-character value on keyId 1004 it probably starts a lookup too.

The filter in afterTextChanged reads (isinput == 1 && keyId != 13) || keyId != 14. Because of the trailing alternative, it is true for every row except keyId 14, whatever isinput is, and keyId 13 is not excluded at all. The intent is clearly that only editable rows other than 13 and 14 report, so the operators should all be &&. The same condition sits in the afterTextChanged of BidProjectDefinedAddAdapter, AddOutreachAdapter and BidFileAttachmentAdapter, and I am fixing it there as well so the adapters agree. Whether those adapters also pile up watchers on rebind still needs a look.

For the watcher, I want each ViewHolder to own exactly one AttTextWatcher, created as a field that takes the holder. At the start of binding I detach it. After the stored text is applied with setText, I attach it again. This fixes both faults at once: there is never more than one watcher per EditText, and the programmatic setText happens with no watcher attached. An alternative is a "binding in progress" flag checked inside afterTextChanged. But that still leaves watchers piling up unless they are also removed, and TextView has no call to clear all listeners. A single owned instance is the simplest thing that can be removed by reference. The watcher only reads holder.inputEdit when it fires, so creating it in a field initializer before the constructor assigns the views is fine. That relies on ViewHolder being an inner class that can build AttTextWatcher, which it probably already is.

Between the detach and the re-attach, binding calls setFilters, setInputType and setKeyListener on the EditText. None of these is meant to report content, so having the watcher off during them costs nothing. The position tag is still set on every bind, so the single watcher keeps reporting the current row.

The email row sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no input class, so it probably does not get a text keyboard. It needs TYPE_CLASS_TEXT combined with the variation. The number and ID-card branches already set a class and stay as they are.

Tests should pin several things. Binding a holder repeatedly and then typing one character gives exactly one onInputContent call. Binding a row with stored text gives no onInputContent call and no mobile lookup. A row with isinput other than 1, and rows with keyId 13 or 14, never report, while an editable row with another keyId does. The lookup on keyId 1004 still fires at exactly 11 typed characters and not on 4007. The email row's input type carries the text class with the email variation.